The search screen's rows are described in several incompatible places. BookmarksAdapter imports SearchItem from app.model.search. Some binders import it from items, and others from app.ui.search.items. The image loader is imported from app.image, image, j7 and images. The binders also read fields that the search results no longer carry, such as a generic `a` payload and preformatted titles. The project needs one SearchItem definition that every row and binder agrees on, so the search screen compiles and shows real data. That data is team name and cover, media name, image and rating, the user's username, and header text taken from string resources.

BookmarksAdapter currently builds its delegates against app.model.search.SearchItem. The team row reads item.a.title and item.a.avatar. The section header calls formatTitle(item.a). The team delegate also relies on type inference from SearchTeamItemBinding::inflate. I am making app.ui.search.items.SearchItem the single sealed interface for the screen's rows. In it, FolderItem holds a Team and its stats, and SectionItem holds only a titleId string resource. That means the adapter must read item.team.name and item.team.cover for the team row. The header must call binding.textView.setText(item.titleId) so the resource is resolved, rather than using formatTitle on a payload that no longer exists.

I am giving the two DSL delegates explicit type arguments instead of relying on inference. The first is FolderItem with SearchTeamItemBinding. The second is SectionItem with ItemLabelBinding. With the method reference and an `is` check as the matcher, the compiler probably cannot infer the item type, so `item` would not be seen as FolderItem inside bind. The lambda inflater gets the same fix. It also sidesteps overload ambiguity on the binding's inflate. I am keeping the ClickListener with action 24 and the comment about stats views being built only while the row has no children.

Other code has to move with this. The binders for title and user switch to images.ImageLoader, and the source binders switch to the new SearchItem. ItemTitleBinder uses setText on an Int resource. SearchTitleBinder uses media.name, media.imageUrl, the item's year, and media.rating. SearchUserBinder uses username. DelegateInit now takes SearchFragment as a SearchListener. A new SearchSection.toItem mapping feeds the view model. Tests should check that toItem maps each section kind to the right row, and returns null for Group. They should also check that a header row shows the text of its resource, and that a team row shows the team's name.